On the source authorization screen, when I submit both the student authorization and the download permission changes and one of the two requests fails, the screen still closes once the other one succeeds. The failure goes by almost unseen and I can't retry. Also, if the student list is filtered when I submit, students who are hidden by the filter seem to be left out of the request. A failed submission should keep the screen open, and every marked student should be sent.

Right now a submission can fire two requests, tagged HTTP_TAG_STUDENT_AUTHORIZE and HTTP_TAG_ENABLE_DOWNLOAD. requestCount tracks how many are still pending. The failure callback decrements the count and clears the matching request flag. The result handler calls exit() on SourceAuthorizeActivity whenever requestCount reaches 0 on a successful result. The existing comment already says the screen should stay open so the user can retry, but nothing remembers an earlier failure. If the authorize call fails and the download call succeeds afterwards, the count hits 0 in the success path and the activity exits anyway.

I want a boolean, requestFailed, scoped to one submission. When a request fails and another is still outstanding (requestCount != 0), I set it. The success path only exits when the flag is clear, and it resets the flag once the count reaches 0. If the failing request is the last one, the success path never runs, so I leave the flag false there. That also keeps it clean for the next submit. I use the same rule in the error-result branch, which shows the Toast. Whether that branch decrements requestCount itself still needs a look, because the bookkeeping depends on it. A counter of failures would also work, but a flag is enough since any single failure should block the exit.

Separately, getAuthorizedUiIds builds the IDs from adapter.getData(). That is probably only the filtered subset when tempAll is populated, so I use tempAll when it is non-null. Tests should cover three cases: a fail-then-succeed order keeps the activity open, two successes exit it, and a filtered list still submits the hidden entries.